The message-delete service no longer lines up with the HTTP job class and the shared modules it uses, so it probably does not build. Its job-done handler and its start routine still refer to the job's name, success flag, reply text, error message and credentials by old names. They also read the request map, login credentials and server base URL from fields that the starter and transmit-data modules no longer provide. Deleting a message should work again: the right map is posted with the right credentials to the right URL, and the status is handed back as before.

Right now `_jobdone` logs the job with `_job.JobName` and `_job.Success`, branches on `_job.Success`, and reads the body through `_job.GetString()`. On failure it logs `_job.ErrorMessage`. It then calls `_job._release()`, which already uses the underscored form. `_service_start` builds the JSON body from `servicetransmitdata._process`. It sets `_job.Username` and `_job.Password`, and posts to `starter._serviceurl + "deleteMessage"`. The sibling services (setloginnews, the EGK upload, the change-name service) are being moved to `_jobname`, `_success`, `_getstring()`, `_errormessage` and `_release()` on httpjob, and to `servicetransmitdata._transmitmap` and `starter._versioninfo`. So this file is the odd one out. Its references probably point at members that no longer exist, and the whole project then fails to build.

The fix is to rename each reference to the member that is actually declared. On the job that means `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_username` and `_password`. On the shared modules it means `_transmitmap`, `_httpusername`, `_httppassword` and `_serverurl`. There is one point I want to call out rather than carry over blindly. The username was being taken from `starter._jobname`, which looks like a wrong field altogether, not just a stale name. A job name is not a login. I'll take it from `_httpusername` to match `_httppassword`. I'm not adding wrappers or aliases with the old names to httpjob or starter. The other services are switching to the new names directly, and a second spelling would only hide the next mismatch.

Behaviour should otherwise stay the same. The result still starts at 0, so any transport failure reports 0. The `status` field of the reply still becomes the result. The job is still released only after the last `_getstring()` read. The content type is still set after `_poststring`, because `_getrequest()` returns the request that call created. The URL is still built by plain concatenation, so `_serverurl` must end with a slash to give "…/api/deleteMessage". I'll update the comments that name `_process` and `_serviceurl` so they describe the fields really used.

There are edge cases worth keeping in mind, although I'm leaving them as they are. The body is whatever `_transmitmap` holds when the service starts, so servicetransmitdata must fill it first. Unlike the other services, this one does not add the sessionid or version entries itself. I should check whether the delete endpoint relies on the caller having added them. A non-object JSON reply would still throw in `NextObject`. Beyond this file, I need to grep the project for any remaining `_process`, `_serviceurl`, `Username`, `JobName` or `GetString` uses. I also need to confirm that starter really declares `_httpusername`, `_httppassword` and `_serverurl`.

For testing, the first check is simply that the project builds. Then I'd run a delete against a test server and confirm four things. The POST goes to the base URL plus "deleteMessage" with content type application/json. Basic auth carries the HTTP username and password, not the job name. A reply of {"status":1} gives 1 to servicetransmitdata. An unreachable server gives 0 and logs the error message.